The camera and album request codes are written as bare numbers, 1024 and 1025, in several activities, such as attendance, photo report, terminal patrol, promoters report and terminal edit. Each launch has to match its result check by hand. I want these codes defined in one shared place, so that the launches and the checks cannot drift apart.

In this activity, the camera screen is started with startActivityForResult(intent, 1024). onActivityResult then checks requestCode == 1024 to read the "path" extra into mImgFile. The same literal appears in PhotoReportActivity, TerminalPatrolActivity and PromotersReportActivity. MyTerminalEditActivity also uses 1025 for album selection. Nothing ties a launch to its check except the repeated number. A typo or a later edit to one side would make a result go silently unhandled.

ConstantParams is already the shared utility class; getChooseImageIntent is used from it. So I'll add PiC_FROM_CAMERA and PiC_FROM_ALBUM there rather than a private constant per activity. I'm unsure about the odd casing of PiC, but callers will reference it as written. The constants must be compile-time finals, because MyTerminalEditActivity uses them as switch case labels. PromotersReportActivity needs the ConstantParams import. The values should stay 1024 and 1025, so behaviour is unchanged. A check should confirm that taking a photo still updates the attendance image.